Registering an account today relies on the app alone to compare the typed verification code with the one that came back from the Message request. The server's Register accepts any user, phone and password, with no code at all. After registering, binding an existing account or registering while binding, the app also keeps the password exactly as typed in its config under "password". The server should refuse a registration unless it carries the code it last sent to that phone. The app should send that code and should stop keeping the typed password in its config.

Right now Register takes {user, phone, password, ip}, and the server never links it to the Message call that produced the code. The register screen checks the code locally and shows "验证码错误！" when it doesn't match. That check only holds inside the app, since the server endpoint works without ever hearing the code. The success paths of the register, bound and register-bound screens also write the typed password into ConfigTools under "password". The tests currently assert only "username" and "phonenum" there.

I'll make the server keep the code it hands out for each phone in Message, and have Register return station "fail" unless the request carries that same last-sent code. I'm checking on the server because the local comparison in the app can't stop a direct call. The app keeps its local check so the user still gets the toast before any request goes out. On the client, requestRegister in AppContext gains a code argument that goes out as the "code" parameter, and the register screen passes the typed code through. The API summary in the AppContext doc comment needs to say that Message now keeps the code and that Register fails on a mismatch.

Some callers outside the UI have to change too. The AppRun helper that creates accounts must pass code.get("code") from its Message answer, or every fixture account would now fail. It already throws when Message returns no code, so it can send an empty string in that case and the existing check still reports the problem. For the stored password, I'll change the three success paths so "password" no longer holds the typed text. What goes there instead, probably the md5 the server returns or nothing, still needs a look at how later screens read that key.

In the register test, before the UI flow, I'll call Register directly with the wrong code ("000000", or "111111" if the real code is "000000") and expect "fail". That also shows the wrong attempt doesn't use up the real code, because the UI registration with the right code afterwards still succeeds. After each successful flow I'll assert that the "password" config value differs from "pass12", "secret1" or "pass123". The follow-up Login with the plain password still has to succeed.